HomeActivity loads the user's profile picture through a common-core image utility, while the rest of the UI layer uses the app's own dialog/UI image helpers. Move profile image loading onto the UI layer's image display helper so image handling is consistent in one place.

When the `slika_url` value is present and not an empty string, HomeActivity currently calls `ImageUtils.loadImage` on the `ImageView` with id `R.id.a` inside `profileImageView`, passing the URL and null. If the URL is missing or empty, the image is left as it is. I want this call to go through `ImageOptions.displayImage` in `app.ui.dialog`, next to `AppUtils`, which it already imports. That keeps HomeActivity's image loading on the UI-layer helper rather than the common-core utility.

The arguments stay the same: the view, the URL, and null as the third parameter. I still need to check that `displayImage` accepts a null there the same way `loadImage` does. I also need to check whether other callers of `ImageUtils.loadImage` should move too, or whether that import becomes unused elsewhere. A test should pin two things: a non-empty URL gets loaded into the view, and an empty URL leaves the existing image untouched.